The image splash ad still registers its per-material-type containers through the old strategy and builder types from the legacy adsdk utility package. The rest of the SDK has moved to the current provider strategy and lazy factory abstractions. This class should use those same abstractions, so that it builds against them and stays consistent with other ad types. Container behaviour must stay the same: a fresh container for each request, for both IMAGE and IMAGE_GIF.

Today `finishDisplay` calls `putStrategy` twice, once keyed by `MaterialType.IMAGE.getValue()` and once by `MaterialType.IMAGE_GIF.getValue()`. Each call wraps an anonymous `ContainerBuilder` in a `ContainerStrategy`. The builder's `build()` returns `createContainer()`, which makes a new `BaseAdContainer` with an `AlignedLayout`, an `ImageAdConverter` on `Schedulers.NEW_THREAD`, and the presenter. To move off the legacy package I swap the wrapper for `Strategy` from the provider package and the builder for `Factory` from the lazy package. The overridden method becomes `newInstance()`, which is probably the single abstract method of `Factory`. I keep the body as is, so every call still yields a new container and none are shared. I choose a straight type swap over reworking the registration, because `putStrategy` and the keys stay put. Whether the inherited `putStrategy` on `ActivitySplash` accepts the new `Strategy` type still needs a look, since that class may change alongside this one.

The inline comment still says "Each build()", so I should reword it to match `newInstance`. Other subclasses that register strategies probably need the same migration. A test should check that both material keys resolve to a strategy. It should also check that two calls on the same strategy produce distinct container instances.